The image viewer has two slideshow and editing bugs. When a slideshow is stopped and then quickly started again, the old step that is still waiting can fire during the new slideshow. Photos then advance faster or out of rhythm. Stopping should cancel any pending step right away.

Separately, after an edit is saved for a photo reached by swiping, the result is written back to the wrong list entry. It goes to the photo the viewer was first opened on, not to the one currently shown. The gallery then displays stale or misplaced images. Edits should update the photo being viewed.

Starting a slideshow posts an anonymous Runnable to the UI thread handler with a delay of the slideshow speed in seconds times 1000. After each step the runnable reposts itself while inSlideshow is true. stopSlideshow only clears the keep-screen-on flag and sets inSlideshow to false. The pending post is never removed. Usually the next firing sees the flag off and ends the chain. But if the user restarts the slideshow before that firing, inSlideshow is true again, so the old chain keeps going next to the new one and steps come too often. Checking the flag alone cannot tell the two chains apart.

My fix is to keep the runnable in a field, slideshowStep, and post it from there. In stopSlideshow I call removeCallbacks on it and null the field. I keep the inSlideshow check as a second guard. I would rather not add a generation counter, because removing the callback is simpler and also stops the activity holding a queued post after stop. One edge case is stopSlideshow running when no slideshow was ever started, so the null check matters. Whether stopSlideshow is called from onPause or onDestroy still needs a look, since cancelling there would also matter.

The edit callback writes the saved entity into dataList at getIntent().getPosition(), the index the viewer was opened with. After the user swipes through the gallery that index is stale, so the wrong slot gets replaced. gallery.getSelectedItemPosition() gives the photo actually on screen. If the user swipes while the save is still running, the selection could move again, so capturing the position when the edit starts might be more robust; I'll keep it simple for now. Tests should check two things. First, a stop followed by a restart inside one interval yields only one step per interval. Second, editing after swiping to another photo updates that photo's list entry and leaves the original one unchanged.